The activity base class drives its localization delegate and the language settings helper through methods with unclear one-letter names (n, o, d, i, k, r, s, j, and g on LanguageSetting). Nobody can tell which lifecycle hook or language operation each call stands for, so the code is hard to review and keep in step with the localization library. Each call should use the delegate's and helper's descriptive methods, such as onCreate, onResume, attachBaseContext, getResources, setLanguage and getLanguage. Language switching and resource lookup should behave as before.

Today the activity wires a LocalizationActivityDelegate into its lifecycle. It creates it in onCreate and notifies it in onResume, inside a try/catch that swallows exceptions. It also routes attachBaseContext, getApplicationContext and getResources through it, and uses it for setLanguage(String), setLanguage(Locale) and getCurrentLanguage. The getResources path is skipped while isFinishing(). rlocaleLocale takes the first system locale, stores it through LanguageSetting, then calls MultiLanguageUtils.settingStudentLocale. Every one of those delegate and helper calls goes through a one-letter method whose meaning is unclear from the name. I have to match each one to its purpose from the call site alone.

The plan is to map each call to the delegate's named method. n becomes onCreate, o becomes onResume, d becomes attachBaseContext, i becomes getApplicationContext, k becomes getResources, j becomes getLanguage. Both r and s become the overloads of setLanguage, and LanguageSetting.g becomes setLanguage. I keep the activity's control flow as it is: the isFinishing branch, the catch fallbacks to super.getResources(), and the swallowed onResume exception. That way the only change is which method each call names. I still need to confirm that the delegate and LanguageSetting really expose these names with matching parameter types. I also need to check whether other activities or fragments call the same one-letter methods and need the same mapping.

On edge cases, rlocaleLocale's get(0) relies on getSystemLanguage returning at least one locale. MultiLanguageUtils now falls back to Locale.getDefault() when the list is empty, so that holds. The delegate is created in onCreate, yet attachBaseContext and possibly getApplicationContext run before that. That ordering still needs a look. A test should check three things. First, setLanguage with a String and with a Locale changes what getCurrentLanguage returns. Second, getResources yields strings in the chosen language. Third, rlocaleLocale leaves the resources on the student's locale, or on the device's primary locale when the student has none.